When a home design card fails to bind, for example because its "extra" data is missing or malformed, a recycled item view keeps showing the name, price, image and other details of whichever cell it held before. Failed cards should come up blank instead, so users never see stale or mismatched information.

Right now postBindView wraps all parsing and binding in one try block. Any exception, such as getJSONObject throwing when "extra" is absent or not an object, is caught and only printed. The comment says as much: the views stay bound only as far as the steps before the failure got. Since these views are recycled, every field the failed bind never reached still holds text or an image from an earlier cell. That is the cause of the stale content.

I'll put the reset in the catch block, so the normal path is left as it is. There, I'll clear the text of nameView, priceView, imgNumView, unitView, periodView and properView. I'll also hide installmentView, empty properLayout and set a null drawable on imageView. Resetting everything up front before binding would also work, but it would touch the success path and might cause flicker. I'll update the comment too. A test should bind a good cell, then a cell without "extra" into the same view, and check that every field is empty.